In the EC-11 capture adjustment dialog, the layout code passes a bare 13 as the anchor argument to every AwtX.gridBagAdd call that fills the exposure, clock and width boxes. Nobody reading it can tell that 13 means "align east" without looking up AWT's constant values. The sibling Dalsa adjustment dialogs have the same problem. I want these calls to say what they mean, using the named anchor, with the layout left exactly as it is. That makes the code easier to review and maintain and keeps all the adjust dialogs consistent.

Right now PIXCIDXXDalsaECAdjust builds its exposure box and clock box in two branches. Which branch runs depends on whether submodel is one of 339, 340, 382 or 341. The first branch adds lst_trigprin to box_exp and stops box_clk at ni_camsclk. The second branch leaves out lst_trigprin and adds lst_direction to box_clk. After that, box_width gets ni_ydim. Every one of those AwtX.gridBagAdd calls passes 0,-1 for position, either 1,1 or 1,2 for size, and then the literal 13 as the anchor.

The problem is readability only. The value 13 is what GridBagConstraints.EAST is defined as in AWT. So the code behaves correctly, but the intent is hidden behind a magic number. Someone scanning the file might read 13 as a row, a width or a flag. The other Dalsa adjust classes (SP, CLCX, CLCEX, CTP1Adjust2) use the same idiom, so I'm converting them together and keeping them in step.

The fix is to replace each 13 with GridBagConstraints.EAST and import java.awt.GridBagConstraints next to the GridBagLayout import that is already there. I considered a local constant such as ANCHOR_EAST, or adding a helper to AwtX that assumes east. I'm not doing either. The JDK constant is already the standard name every Swing/AWT reader knows, a local alias would just be another indirection, and changing the AwtX signature would touch every caller across the project for no gain. I'm also not merging the two submodel branches, even though they share most calls. That would be a structural change, and this should stay a pure rename with no behaviour difference.

Edge cases to watch. The first lst_syncmode call in each branch uses 1,2 rather than 1,1, and I must keep that argument unchanged while replacing only the anchor. I should also be careful not to touch other numeric literals that look similar. The MuiBoxN flag 0x340000 and the MuiCard argument 0x60000 are not anchors and must stay as they are. The mixed tab and space indentation in the two branches is untidy, but reformatting it would bloat the change, so I'll leave the whitespace alone apart from the edited tokens.

Beyond these files, there are probably other adjust dialogs in the project still passing 13 to gridBagAdd. Those need a search, and the same substitution if they turn out to be anchors. I also need to confirm that AwtX.gridBagAdd really treats that parameter as an anchor and passes it straight into GridBagConstraints.anchor. If it does some other mapping, EAST would be the wrong name even though the value matches.

Testing should be mostly a compile check plus confirming the layout is identical. A sensible check is to open the dialog for one submodel in each branch, for example 339 and some other value. In both, the exposure and clock widgets should still be right-aligned in the same order. Trigger principle should appear only in the non-listed submodels, and direction only in the listed ones. If there is a way to inspect the GridBagConstraints of the added components, asserting that their anchor equals GridBagConstraints.EAST would pin the intent directly.